The SMS code countdown timer keeps its restore text in a field called `endStrRid`. The name suggests a string resource ID, but the field actually holds a plain String that the button shows when the countdown ends. Rename it so the code reads accurately. Behaviour must stay exactly the same.

`SmsCodeTimer` extends `CountDownTimer` with a count of `TIME_COUNT` (60000 ms) and a 1000 ms tick. Both constructors store the `ableString` argument in `endStrRid`. `onFinish` then puts that text back on the button, re-enables the button, and clears `statusIsRunning`. The "Rid" suffix implies an int resource ID passed to `setText`, but the type is `String`, so the name misleads anyone reading `onFinish`. I'm renaming the private field to `finishText`, which says what it is: the text shown on finish. I'm not switching it to an actual resource ID, because callers already pass a String through both constructors.

The field is private, so the rename stays inside this class. I only need to update the field declaration, the two constructor assignments and `onFinish`. The constructor signatures, colors, and timing do not change. This is part of a wider naming cleanup, alongside `onFailed(msg, code)` elsewhere. A test would only need to confirm that after `onFinish` the button shows the given text and is enabled again.